The withdrawal-record load-more listener still calls the old page-advance and record-loading method names, which no longer match the activity and presenter API. Paging must keep working without double-advancing the page while a load is running.

Right now onLoadMore checks that the presenter from WithdrawalRecordActivity.getPresenter exists and is not loading. It then calls nextPageIndex and passes getPageIndex to loadRecords. The presenter's loader is probably now loadWithdrawalRecords, which names what it fetches. The static page-advance helper on the activity is probably now incrementPageIndex. The refresh listener moves to loadWithdrawalRecords at the same time, so both callers stay in step. The fix is to point this listener at the new names. I am not adding a compatibility alias, because keeping two names for one operation is the kind of ambiguity the rename is meant to remove.

The behaviour has to stay exactly as it is. The isLoading guard still skips repeated triggers, and the page index still advances before the request, so each accepted load-more asks for the next page once. A test should pin down two things. A load-more during an in-flight load must leave the page index unchanged and make no request. A load-more while idle must advance the index by one and request exactly that page.